The gold screen still refers to the market data under an outdated snapshot type. It uses that one type both for the whole market and for the single dollar quote. Other screens already treat these as two separate types, so this screen is out of step and won't build against them. It should use the correct type for each.

Right now the screen content casts its third captured value to PriceSnapshot just to test it for null before drawing the second button. It also stores MarketRepository.dollarQuote() in a PriceSnapshot and reads its price. Across the app the whole-market object is becoming MarketState, which has usd, coins, findItem and priceOf. A single priced item is Quote, which carries the price field. The cast should name MarketState, since that value is the market the button depends on. The dollar quote should be typed Quote, since it is one item. The null check only looks at reference identity, so behaviour stays as it is. The dollar guard also keeps treating a null quote, a null price or a price that is not above 0.0 as no price.

The other users need the same renaming: TicketScreen's constructor and toToman call, and the CalculatorScreens market lookups. I probably also need to confirm that dollarQuote really returns Quote. A parsing test should check that a snapshot parses whole into MarketState. It should check that quotes come back through findItem with their optional fields, that missing fields stay null, and that toman prices are derived as priceOf describes.